The receipt screen's ReceiptItemView needs to reach more sections of the invoice details layout than the binding currently exposes: the payment, discounts and loyalty areas, the discounts divider, the custom text and the age-verification text. Without them the receipt cannot be filled in or compiled against. Expose those sections so the receipt renders completely.

InvoiceDetailsBinding today binds a fixed set of fields. Its lookup throws a NullPointerException that names the missing resource id, so every required view must be present. ReceiptItemView also reads the payment, discounts and loyalty containers, the discounts divider, the custom text and the age-verification text, and the binding has nothing for them. I am adding plain getters that call rootView.findViewById with the matching ResourceIds entries at the moment they are read. I am not adding them to the required-field path, because that would make every bind fail if one of these sections is absent from a layout variant. The getters are marked NonNull, but findViewById can still return null, so I should check that the layout really has all six ids.

The same receipt code also expects other names. FourTextBinding and TextPairBinding3 get a getRoot alias. ReceiptTaxItemData stays usable as an alias of ReceiptTaxItem. BarcodeGenerator gains generate. A test should render a receipt that has discounts, loyalty, custom text and age verification, and confirm that each section is found and filled.